Every list adapter in the app, the star filter one included, repeats the same getCount, getItem and getItemId code over its own list field. The copies disagree: some treat a null list as empty and this one does not, and getItem hands back a plain Object that callers must cast. The star filter rows should come from the shared list handling the other adapters use, with the same null behaviour and a typed getItem.

StarFilterAdapter extends BaseAdapter, keeps a final starList, and implements getCount as starList.size(), getItem as starList.get(position) and getItemId as the position. getView reads starList.get(position) directly. CartAdapter, SubwayAdapter, PlaceNearbyAdapter and OwnPlaceAdapter hold the same boilerplate. Some null-check the list and some do not, and a few also have their own setData. I am moving all of them onto one generic list adapter base. I choose that over a fix to each copy so the behaviour lives in one place. That base handles a null list as empty, which is probably what SubwayAdapter's "may be null" comment depends on.

Here the constructor passes starList to setData, and the three overrides and the field go away. getView takes the bean from getItem(position), which returns a StarBean without a cast. One thing still needs a look: setData probably calls notifyDataSetChanged in the constructor, which should do no harm before any observer is attached. The base also needs to keep the caller's list rather than a copy, because callers that toggle isChecked on their own beans still expect the rows to reflect it. A test should pin down that getCount matches the list size, getItem returns the same StarBean instance, getItemId equals the position, and a null list gives a count of zero.